The view-model lookup helpers treat custom creation extras as a project-local ViewModelExtras type, which lives in packages that differ from file to file, instead of the AndroidX lifecycle CreationExtras. They should use the standard AndroidX type so host and screen code agree on one type.

In ZenreVoHostAccessor, kind 1 reads getCustomViewModelExtras() into a local typed as extras.ViewModelExtras. When that is null, it falls back to getDefaultViewModelCreationExtras(). The default comes from AndroidX and is a CreationExtras, so the two branches of the ternary hand back different declared types. Across the project the same wrapper is imported from extras, viewmodelextras and viewmodel, which probably means nobody is sure which class is the real one. The clean fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and swap the import. I don't want a bridging cast or adapter, because every provider and fallback already talks in CreationExtras terms.

For this to compile, getCustomViewModelExtras() on the activity has to return CreationExtras. That probably changes alongside this file and still needs a look. The same swap belongs in the sibling lambdas: TravelInsuranceInitialDataProvider, ActivityViewModelLookup, FragmentBelvaVo and the rest. One Kotlin file can keep its old name through an import alias. The null fallback and the other kinds stay exactly as they are. A test should check that kind 1 returns the custom extras when they are present and the default creation extras when they are null.